Sharing a score screenshot on Android misbehaves in a few ways. The share intent advertises the image as JPEG, but the saved capture is probably PNG. If a save is retried, the capture is flipped a second time and comes out upside down. Each new capture leaks the previous one if it was never saved. A failed save can still leave an old or partial file to be shared. Sharing should always offer a correctly oriented image with the right type, or no file at all.

Right now the capture routine grabs the frame buffer into `_pixmap` through `ScreenUtils.getFrameBufferPixmap` on the render thread and sets `_captureSaved` to false. The flip that corrects orientation happens later, inside the save path, just before the file is written. That puts an in-place mutation in a step that can run more than once: if saving is attempted again on the same capture, `FlipPixmap` undoes its own work. I'll do the flip once, right after reading the frame buffer, so the pixmap in memory is always upright and the save only writes it. The save could instead track whether it has already flipped, but that adds state for something that belongs to capture. While I'm there, I dispose any existing `_pixmap` before overwriting it, because a capture that was never saved otherwise holds native memory forever.

In the save's catch block I clear `_file` so Share sees no file rather than a stale handle or a half-written one. I still need to check that the share path actually checks `_file` for null and falls back to text only. The MIME type changes to image/png. I believe the writer produces PNG, but I should confirm that and also check the file name's extension. Tests should cover three cases: saving twice yields the same orientation, capturing twice without saving disposes the first pixmap, and a forced write failure leaves `_file` null.